Three problems in the entry screens need fixing. First, if I start editing an entry's title, send the app to the background, come back and save, later edits of that entry can start from an old title instead of the one I last saved. Second, after saving, the shown entry is left open to changes even though the screen is no longer in edit mode. Third, in the amount field, typing a decimal separator over a selection can leave two separators in the amount. The entry test suite should also check the full currency label shown after picking a currency.

Start with locking. EditingContext.setDirty unconditionally calls getObject().setLocked(false), and its comment says the object is unlocked whatever value is given. The constructor, by the wording I plan to use, leaves a clean context locked. So after a save, when the context goes back to clean, the entry stays writable and a stray setter call could change a saved object outside of editing. I want setDirty to follow the same rule as the constructor: locked while clean, unlocked while dirty, which is setLocked(!dirty). I still need to check the other setDirty callers to make sure none of them relies on the object staying unlocked after it is marked clean.

The stale title comes from EntryActivity. When the typed title is applied, it is normalised, with \n and \r each replaced by a space, and passed to getEntry().setTitle. But savedTitle is left as it was. I expect savedTitle is filled when instance state is saved during backgrounding and later put back into the title field when editing resumes. If it is never cleared after being applied, the next edit reloads the title from before the background trip. Clearing savedTitle right after setTitle makes the entry's own title the source for the next edit. That fixes the flow at the point where the value stops being pending. Reloading it again in onResume would be messier.

The amount bug is an off-by-one in CurrencyEditText. The loop compares prefixes old.substring(0, i) and edit.substring(0, i). When they first differ at length i, the character that differs is at index i - 1, but breakIndex is set to i. The deletion check then compares old.substring(breakIndex + diff) with edit.substring(breakIndex). When "1.25" has "25" replaced by ".", giving "1..", breakIndex ends up at 3, both tails are empty, and the edit passes as a pure deletion, so the double separator gets through. With breakIndex = i - 1 the tails are "5" and ".", which differ. The edit then falls through to whatever normal checks reject a second separator, probably the existing separator rule. The comment example also needs correcting: for "123,45" → "13,45" the texts differ first at index 1, and old from index 2 equals edit from index 1, "3,45". Real deletions still pass: a mismatch at length i always means index i - 1, so the tails line up.

The tests should pin down each fix. For the amount, set "1.25", replace indices 2 to 4 with ".", and assert the text is still "1.25". For the title flow, open a saved "Lunch" expense, enter edit, type "Brunch", then pause, stop, save instance state, start and resume the controller. Then save, edit again to "Supper", save, and wait until the context is no longer dirty. The test should assert that setTitle on the shown object throws IllegalStateException, and that entering edit once more shows "Supper".

I will also tighten the currency-picker assertion from "USD" to "US Dollar (USD)". The current check would pass with just the code anywhere on screen, and I want it to confirm the full label the user sees.